The product definition subclasses, such as the building element class, still refer to inherited state through opaque names: fields a0 to a3 and attribute handles a2$, a3$ and d0$. Nothing in those names says which one is the id, the description, the formation, the frame of reference or the name, so every setAll, getAll and usedin method has to be checked against slot positions by hand. I want these subclasses to use names that say what each value is, with their comments to match. Behaviour, slot order and results must not change.

Right now this class reads and writes four inherited fields, a0 to a3, against slots 0 to 3 of entityValues[1]. It passes the attribute handles a2$ and a3$ to makeUsedin in usedinFormation and usedinFrame_of_reference, and attributeName returns d0$ whatever its argument is. The class comment and the method comments repeat those short names. The code works, but reading it tells me nothing about meaning. I only know a0 is the id and a1 the description because a comment in the component definition class lists the slot order as id, description, formation and frame of reference. The name is derived and has no stored slot, so d0$ is probably the name attribute.

The cause is in the inherited declarations, which probably live in CProduct_definition or somewhere near it. The fix belongs there, with every subclass updated to match. I will use productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. One option would be to leave the short names and add comments to each subclass, but that repeats the mapping in many files. Another would be local aliases in each class, which would create two names for one thing. Renaming at the source and following the compiler through every subclass is cleaner. The building element, fixture equipment element, component definition and product view definition classes all take the same edit, and further subclasses probably do too.

The rename must not move anything. setAll still uses getString at 0 and 1 and getInstance at 2 and 3, with the same attribute handle passed as before. getAll still writes the same four slots, and the null branch still clears the strings and calls unset_instance on the two references. The class comment says setAll and getAll must keep the slot numbers identical. A pure rename keeps that true, but I will check each pair side by side. In the component definition class the relationship fields, idValue and the others, are kept separately from the product definition id. Its comment about that must now name the new field, not a0. In the product view definition class, the defined-version lookup deliberately shares the formation handle, and the context lookups share the frame-of-reference handle. Those pairings must survive the rename.

Every comment that mentions a0 to a3, a2$, a3$ or d0$ needs updating, or it will point at names that no longer exist. That includes the comments on usedinFormation, on attributeName and on the classes themselves. Any remaining use outside these classes will show up as a compile error, so a full build is the first check.

Tests should pin behaviour, not names. A setAll then getAll round trip on a populated ComplexEntityValue should give back the same id, description, formation and frame of reference in slots 0 to 3. setAll with null should leave both references unset. usedinFormation and usedinFrame_of_reference should return the same counts and instances as before. attributeName should return the same attribute object regardless of its argument.